The room's media gallery has a search mode, but it shows nothing to search. Tapping into search leaves the gallery empty, because the presenter never reads the room's text messages. Loading older texts is also a no-op. Users should be able to open search from the gallery, type a query and see the room's chat messages whose text contains it. Matching should be forgiving of case and similar differences. Scrolling back should pull in older messages from the room's history. This makes the gallery a real place to find past conversation, not only files.

Today the gallery presenter keeps `searchActive` and `searchQuery` as remembered state and hands them to the first commit's gallery handler. `MediaGalleryState` carries neither of them, though, and nothing in the presenter reads the chat texts. The class comment says so plainly: the snackbar, the content scanner and the chat texts are not read yet. `loadMoreTexts` returns `Unit` and claims nothing is left to page in. So a view that wants to show search results has no data to draw from. The texts data source is now a real class. It exposes a flow of `TeamChatChatTexts`, built from the live timeline's visible text messages (newest first) together with the pagination status, plus a `loadOlder` that paginates backwards. The presenter just needs to consume it.

I collect `chatTextsDataSource?.chatTextsFlow()` inside `remember`, so the flow is built once per composition rather than on every recomposition. The initial value is an empty `TeamChatChatTexts()`. The data source is nullable, so when it is absent I fall back to `emptyFlow()`. The state then stays at the empty default and the view renders an empty search instead of crashing. I considered pushing the filtering into the data source or the view. Keeping it in the presenter means the view gets a ready `searchResults` list, and the state fully describes what is on screen, which makes tests simple.

Filtering runs `normalizedForSearch` over both the query and each message body, then uses `contains`. That gives one consistent notion of matching, whatever the helper folds (probably case and perhaps accents). One edge case is the empty query. If normalizing an empty string still gives an empty string, `contains("")` is true for every message, so an empty search lists all texts. That seems reasonable as a starting view, but it rests on the helper's behaviour, which I should check. The filter recomputes on every recomposition. That is fine for a room's timeline-sized list. If it shows up as a cost, `remember` keyed on texts and query would help.

`MediaGalleryState` gains `isSearchActive`, `searchQuery`, `texts` and `searchResults`. I pass them positionally after `ownUserId` and before the event sink lambda, so the constructor call is reformatted across lines. The results are an `ImmutableList` for Compose stability. The full `texts` is exposed as well, because the view needs its loading and has-more flags for paging and for the empty and spinner states, not just the matches. The class doc gets a sentence saying that while searching, the texts whose body holds the query are shown. The presenter doc now points at `chatTextsDataSource`.

`loadMoreTexts` now forwards to `chatTextsDataSource?.loadOlder()`, which paginates the room's live timeline backwards. The flow combines the backward pagination status, so newly paged items and the paginating flag should come back through the same collected state. `loadMore` for media stays a no-op. Elsewhere, the view needs a search button in the top bar and a back button that leaves search first. It should render the search component in place of the grid. The node or test wiring has to build the data source with the timeline, visibility and date formatter.

A test should open the gallery and tap the search action. It should then type into the text field and assert that a message containing the query appears while a non-matching one does not. It should also check that a query differing only in case still matches. Back should return to the media grid rather than leaving the screen. If I can drive it, calling `loadMoreTexts` on a room with more history than the first page should surface an older message.